The generated data-binding implementation classes take their binding component as a parameter of type `e`, imported from `com.microsoft.clarity.C2`. That is an unclear, unrelated name. These constructors should accept the standard androidx `DataBindingComponent`, so the bindings read correctly and line up with the data-binding API everyone else uses.

Right now, `EditCompanyCustomFieldBtSheetBindingImpl` declares its public two-argument constructor and its private three-argument constructor with a first parameter of type `e`, imported from `com.microsoft.clarity.C2`. It passes that parameter straight on to the superclass. The public constructor builds the bindings array with `y(root, 8, null, sViewsWithIds)`. The comment there explains that 8 is one above the highest slot, which belongs to `submitBtn` at 7, so that count stays as it is. The other binding impls (activity home, graph type sheet, PDF fragment and more) have the same odd parameter type, so I'll switch them all together to keep them consistent.

My fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. The constructor bodies don't change. The superclass constructors presumably need to accept `DataBindingComponent` as well, and I still need to check that. I also need to check callers, such as the generated mapper or `inflate` helpers, that pass a component. A test should inflate this sheet and confirm that `submitBtn` and the other views are bound.